The argument-check helpers that the config-status code uses are moving out of the old de.galberex.base package into de.galberex.pb, where they are named PbArguments. The Optional and Store types in the same code make the same move, and PbSort leaves xzwo.pb. Code that still imports the old locations will stop compiling. This utility class needs to use the new location and keep working as it does now.

ConfigStatusObjectTableUtils has two proposeUniqueComment overloads. One takes a ConfigStatusObjectTable and the other takes its Builder. Both guard their parameters with Arguments.checkNotNull from de.galberex.base and then check containsCommentIgnoreCase. The helper now lives as PbArguments in de.galberex.pb. The sibling record classes, such as SipStack, ConfigStatusWrapped and NetworkStaticMapping, are being switched the same way. This file only needs its import and the four call sites changed. I keep the qualified form PbArguments.checkNotNull and do not switch to a static import. The static import would also work, but the qualified form matches how this file reads today, and the other files differ in their choice anyway.

The guard messages stay exactly as they are, including "objectTableBuilder" on the objectTable parameter in the first overload. That label looks wrong, but I leave it alone because this change is only about where the helper lives. Behavior should not change. The change does depend on PbArguments.checkNotNull behaving like the old helper on null arguments, which still needs a look. A test should cover null inputs on both overloads, and should check that "Trunk" plus "trunk 2" still gives "Trunk 3".